The backup/restore screen has two dialog helpers named showlnfo and showlnfo2. The names look like a misspelling of "showInfo" and say nothing about what each dialog is for, which makes the backup and restore code hard to follow. The helpers should be renamed so the names say what each dialog does, with no change in behaviour.

In the Save activity, showlnfo builds an AlertDialog titled R.string.message with the text R.string.error_21. It is called from both failure branches of the save path and both failure branches of the read path, so it is the backup error dialog. showlnfo2 is called from goReadFile and shows R.string.make_sure with R.string.read_info, so it asks the user to confirm before a restore. The names are probably a misspelled "showInfo", perhaps with a lowercase l typed for a capital I, and they hide the purpose of each dialog. I am renaming them showBackupError and confirmRestore. This is a clearer fix than just correcting the spelling to showInfo, which would still leave two generic names that differ only by a number.

This is a pure rename. The dialog bodies stay as they are, and every call site in the class switches to the new names. Both methods are public, so I need to search the project for other callers, including any layout onClick attributes, before I drop the old names. No behaviour test is needed. Building the project confirms nothing still refers to the old names, and a quick manual check confirms the error and confirmation dialogs still appear where they did.